The broadcast receiver that re-sends notifications after a reboot checks its context argument for null through a local helper imported from the unnamed package. Other classes use other local helpers or short aliases for the same check. The null checks should all call the one standard Kotlin runtime check, so behaviour and messages are the same everywhere.

Right now onReceive in FcmRebootBroadcastReceiver first calls Intrinsics.checkNotNullParameter on context with the name "context", where Intrinsics is imported from the unnamed package. Elsewhere the same null-parameter check goes through other names: Intrinsics.k, Hx0.k, NullChecks.checkNotNullParameter. These local helpers probably do the same job, but it is unclear whether their exception type and message match the Kotlin runtime's. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The rest of onReceive, including the gson collection type and the file and key names kept in sync with FcmActionBroadcastReceiver, stays as it is.

Here I drop the unnamed.Intrinsics import and fully qualify the call, which avoids any name clash in files that might still see the local class. After the sweep across the other files, the local helper classes probably have no callers left, which still needs a check before anything is removed. A test should pass a null context and expect the standard Kotlin null-parameter exception that names "context".